The hand-maintained ViewBinder classes for our screens import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library we build against provides its debouncing click helper as DebouncingOnClickListener instead, so these binders probably no longer compile, and the back, cancel, confirm and similar buttons on several screens cannot be wired up. Every affected binder should use the listener class the library provides. Debounced clicks should behave as before and route to the same target handlers.

Right now this binder finds three clickable required views: image_title_back, text_cancel and text_confirm. It stores each one on the unbinder as backView, cancelView and confirmView so that unbind can detach the listeners. Each view gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked, and that method switches on the view id. The trouble is the base class name. The ButterKnife artifact we depend on probably exposes only butterknife.internal.DebouncingOnClickListener, so the import fails to resolve, and so does every anonymous subclass.

The narrowest fix is to swap the name in the import and at each instantiation, and to keep the doClick override and the forwarding to target untouched. I considered writing a local debouncing listener so we stop depending on an internal class. That would fork behaviour the library already owns and would be a larger change than a rename calls for, so I am not doing it. The explanatory comment that names the listener also changes, so it stays accurate.

The same rename has to happen in every other hand-written binder. That covers ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MacAllotSuccessActivity, TradeInfoDetailsActivity, BankBranchResultActivity and the rest, and a project-wide search for the old name should come back empty afterwards. A test should tap each bound view and confirm that onViewClicked receives that view. It should also confirm that two taps in quick succession reach the handler only once, and that unbind still clears the stored view references.